The "go to network settings" link in the network-error layout gets its click listener in two places: the DDQ index presenter and the shared goods list loader. Each copy finds the same view and opens the system network settings. The two copies already differ slightly in which context they pass. I want one shared place that wires this up, so every error layout behaves the same and there is only one copy to maintain.

Right now IndexDdqPresenterImpl looks up R.id.tv_net_error_go_net_setting in view.getErrorLayout(). It attaches an anonymous listener that calls NetworkSettingUtil.openNetworkSetting with view.getHostActivity(). GoodsListLoader does the same on its own errorLayout, but passes v.getContext() from the clicked view. I will pull the loader's version into a public static helper on GoodsListLoader that takes the error layout. The presenter already statically imports setVisible from that class, so a second static import keeps to the existing pattern and does not need a new utility class. Once the presenter calls the helper, it no longer needs the R and NetworkSettingUtil imports.

One behaviour changes slightly: the DDQ screen will open settings with the clicked view's context instead of the host activity. That context is probably the activity anyway, but it is worth a check, since a non-activity context could affect how the settings screen launches. The helper still assumes the layout contains that id. A test should confirm that clicking the link on both the DDQ error layout and a goods-list error layout still opens network settings.